The beacon conversion in ReportHelper matches report entries against the bare numbers 1, 2 and 3, and only a comment says which value type each stands for. These should read as the protocol's named value types, so the mapping is clear and cannot silently drift from the report definitions.

When a sender is present, ReportHelper turns each ReportEntry into a beacon parameter. It branches on valueType: 2 puts stringValue, 1 puts intValue as a string, 3 puts doubleValue as a string. Any other type is skipped, and a later duplicate name overwrites an earlier one. The only key to what 1, 2 and 3 mean is a comment, which is easy to let fall out of step with the protocol. ReportManager2 has the same issue with network types, the terminal type and the value type it sets on each param, so I am replacing those numbers in the same pass.

I plan to compare against the named values on BoboDataReporter.ReportValue: VALUE_TYPE_STRING, VALUE_TYPE_UINT32 and VALUE_TYPE_DOUBLE. That makes the comment's type legend redundant, so I keep only the note about dropped types and last-wins duplicates. I need to check that those names really hold 2, 1 and 3, because then behaviour stays the same. A test should confirm that string, int and double entries produce the same beacon params as before, and that unknown types are still dropped.